Point offsets decoded by PointCodec come out wrong. The X offset is corrupted after readValue and again on write, and the Y offset is corrupted after readHeader. Both read paths and the write path should agree, so a point survives a read and write unchanged.

Each offset field is stored multiplied by a constant, and every read or write has to use the matching factor. readHeader scales offsetX by 738315471, but readValue uses 85583780. readValue scales offsetY by 1786286755, but readHeader uses -277651458. Both of those wrong factors are even, so they lose the low bit for good and cannot be undone. writeValue then multiplies offsetX by 1724223479. That is probably not the inverse of 738315471, while offsetY's write factor, 1757786379, presumably is the inverse of 1786286755.

I am fixing each path to a single factor per field rather than adding a separate decode step. Both read paths will scale offsetX by 738315471 and offsetY by 1786286755. The write path will multiply offsetX by 1586739759, which I should confirm is the 32-bit inverse of 738315471. A test should read known shorts, including negative values and zero, through both readValue and readHeader, then check that writeValue emits the same values.